Service param check configs are cached per method URL, but the same method URL can exist under more than one center. When one center's config is deleted, the cache reload mixes in or keeps other centers' rows. Deleting a config should refresh only that center's cached rules.

In the delete service, step 3 (更新缓存) builds a query PO with only methodUrl set. It calls cfcServiceParamCheckConfigMapper.getList, which returns every remaining row for that URL, and those rows are written back to the cache. If two centers share a method URL, the reload after a delete pulls in the other center's rows. Those rows then land in the cache for this center and probably mask the removal. The refresh service and the startup Redis init are moving to grouping by center and method_url and querying with center set, and the aspect is moving to querying with center set. The delete path has to match them, or the cache it writes would still be keyed differently.

The fix is to copy busiReqBO.getCenter() onto the query PO alongside methodUrl. That leans on the request already carrying center. If center is null, the mapper probably ignores it and we are back to per-URL behaviour, and that still needs checking. I'd also confirm that the cache key used in the later write includes center. A test should delete one center's config and check that the cache reload returns only that center's rows for the URL.